On the Russian ROM, the launcher does not keep track of which apps and store links sit in the Russia preinstall folder. Its app-state table should be filled from that folder when the launcher first starts. It should then follow apps that are dropped into or out of the folder and apps that are uninstalled. Without this, the folder's state drifts from what the user actually sees.

Today Launcher's onCreate posts its create runnables and the wallpaper setup, and nothing touches the Russia preinstall state. The repository that fills the app-state table from Russia folders on first start needs someone to call its initialization. I gate that call on isRussiaRom so other regions pay nothing. Because it queries the content provider, I run it through AsyncTaskExecutorHelper.execParallel rather than on the UI thread or through mHandler. Elsewhere, package removal also drops the app from the repository, but only once its data source exists. So a removal that arrives before initialization finishes is probably ignored, and that ordering still needs a look.

FolderInfo.add now posts a ChangeContainerOnDropMessage carrying the old and new container ids. Whoever handles it (probably the repository) needs to turn a container id back into a folder to ask isRussiaFolder. So Launcher gets getFolderInfoById, a linear scan over getAllFolders that returns null when no bound folder matches. Callers must handle that null, for example when the item came from the workspace rather than a folder. A test should check three things: the table is filled from the folder on first start, an app dropped into the folder gains a row, and a removed package loses its row.